The payments-19 check that bobli02 can activate his new debit card from its row on the card management screen currently lives among the host association tests. It has nothing to do with device association beyond logging in, and it reaches into the engage test class for every step of its navigation. It belongs with the other debit card management scenarios that open from the More tab. The check itself should stay the same: "Activate now" is shown, and confirming it leaves the bank holding the card NORMAL with the button gone.

In HostFlowTest the activation test builds PostLoginActivity from associateBobsDevice(). It then calls EngageJobsTest.openTab, clickMenu, open and idle to reach DebitCardManagementActivity. It finds the "Activate now" view, asserts that G1000002's debitCard cardStatus is NEW, touches the button, confirms the dialog titled with debitcard_activate_new_card_title through btn_alert_okay, and asserts NORMAL afterwards. Most of its helpers belong to another class, and it sits next to tests like debitCardManagementOpensFromTheMoreTab in EngageJobsTest in spirit only. That is the whole reason to move it.

I move it into EngageJobsTest just before debitCardManagementOpensFromTheMoreTab. There openTab, clickMenu, open and idle become local calls, and the host-side helpers (associateBobsDevice, waitForView, touch, findText) are reached through HostFlowTest. Dialog lookup stays on PayTransferFlowTest.waitForDialog. I considered pulling the navigation into a shared helper instead, but moving one test doesn't justify a new abstraction. I keep the w360dp-h640dp-mdpi qualifiers so the row lays out the same as before, and I keep the javadoc with the payments-19 tag.

One difference matters. EngageJobsTest holds a postLogin controller field, probably torn down in an @After. So I assign the built activity controller to postLogin rather than discarding it as the old code did, which lets the class's cleanup finish the activity. I need to confirm that Dialog and View are already imported there. Assertions are unchanged: the button is shown before, status goes from NEW to NORMAL, and afterwards the button is absent or hidden. The old copy must be deleted from HostFlowTest so the scenario isn't run twice against shared BankServer state.